Several small helper classes used in Optional chains and stream checks (StringPredicate, SupportFeatureMapper, FeatureFunction, ConnParamMapper, ConnParamSummaryMapper and others) are built with a bare integer argument, always 0, whose purpose is unclear. Every call site in the connector, login, alarm and facade code repeats this noise. I want these helpers to be created without any argument, and the results must not change: the same mute decision, device type, summary strings and the same empty-string or false fallbacks when there is no connector.

Right now shouldMuteDisconnectionNotice builds a StringPredicate(0) for the anyMatch over the list holding "charge_one". It computes inMixedScenes through SupportFeatureMapper(0) and FeatureFunction(0), falling back to Boolean.FALSE. showNoticeConnectorDisconnected gets the parallel connector's summary through ConnParamMapper(0) and ConnParamSummaryMapper(0), falling back to "". LoginActivity, HistoryAlarmListFragment, LanleRioLoginActivity and ServiceFacade pass the same 0 to these mappers and to ConfigItemValueFunction, LoginIntentMapper, TwoFactorAuthInfoFunction, VisibleViewPredicate and ConnDeviceTypeMapper. None of these call sites passes anything but 0, so the argument tells the reader nothing.

I want every one of these classes to have a no-argument constructor, and every call site to use it. Keeping both constructors side by side would leave the noise in place, and the old form would keep spreading, so I drop the int completely. Because the signatures change, every caller across the project has to be updated at the same time or the build breaks. That includes the files I haven't opened yet. Before I remove the field, I still need to open each helper class and check that the int is never read. If any class branched on it to pick a behaviour, removing it would quietly change results, and that class would need a different fix.

The edge cases are the fallbacks. A null connector or parallel connector must still give "" or FALSE, and a mapper that returns null partway through the chain must still fall through to orElse. A test should check that shouldMuteDisconnectionNotice gives the same result with and without a connector. It should also check that a missing parallel connector does not trigger destroyParallelConnector, and that getConnectDevType and the summary getter in ServiceFacade return "" when nothing is connected.